After rotating the device, or coming back to the achievements section from the back stack, the section ends up holding more than one achievement grid. Tapping an achievement should then still open its detail screen. The section should show exactly one working grid in every case.

At the moment, onCreateView in AchievementMasterFragment always builds a new grid with AchievementGridFragment.newInstance(mTwoPane). It sets this fragment as its callback delegate and adds it to achievement_grid_container through the child fragment manager. After a configuration change or a return from the back stack, the child fragment manager has already restored the grid it held. The fresh add stacks a second grid on top of it. The restored one still exists, but nothing has re-attached its callback delegate, so its clicks may never reach onItemSelected. AbstractMasterFragment has the same pattern with its list fragment.

I will look up the existing child with findFragmentById on the grid container and reuse it when it is there. I will only create and add a grid when there is none. I will not remove the old grid and re-add a new one, because that throws away restored state. The delegate must be set on both paths, because it is not restored with the fragment. The list in AbstractMasterFragment needs the same treatment. A test should recreate the activity and then check two things: the container has a single child, and clicking an item starts AchievementDetailActivity.